The runtime's percent-encoding presets are now exposed as lowerCamelCase members: PercentEncoding.path and PercentEncoding.smithyLabel. The generated repostspace request serializers still reference the old PascalCase names, so they no longer line up with the runtime and need to reference the presets by their new names.

The ListChannels serializer builds the URI from three encoded segments, "spaces", the label-encoded spaceId and "channels", using PercentEncoding.Path and PercentEncoding.SmithyLabel. It then adds maxResults and nextToken as query parameters under decodedParameters(PercentEncoding.SmithyLabel), omitting either when it is unset. The runtime presets now go by path and smithyLabel. GetSpace's serializer gets the same rename, and other generated serializers probably need a look too. I only rename the references rather than adding local aliases or wrapper constants. The encoders themselves are untouched, so paths and query strings should come out byte-for-byte the same.

The spaceId require check stays as it is. A test should pin down that a ListChannels request with a spaceId containing a reserved character, maxResults 25 and no token still yields /spaces/{encoded id}/channels?maxResults=25. It should also cover that nextToken appears only when set. A similar path check belongs with GetSpace.